The deep-link handling in LoginHomeActivity uses placeholder local names in its switch over link types: id, id2, id3, uri2, uri3, uri4, url2 and title2. They say nothing about what they hold. uri2 through uri4 are especially misleading, because they sit next to a real Uri variable named uri but actually hold id strings. Anyone adding a new link type or debugging an existing one has to trace each value back to work out what it is. The locals should be renamed so each one states what it holds. Behaviour must stay exactly the same.

Right now each case of the deep-link switch reads a query parameter from uri into a local and passes it on. "expert" and "eBook" put an "id" extra on the intent and start ProficientActivity and EbookDetailActivity. "specialColumn" and "article" hand the id to JumpUtils.startSpecialColumnDetailsActivity or to executeTask with mService.getDetailsArticle. "poem" parses a type and calls JumpUtils.startPoemsMenuDetailsActivity. "production" builds a WebViewActivity url, and "special" opens CollectionActivity. The logic is fine, but the names were probably made up on the spot to dodge clashes between cases.

That clash is the real cause. The case bodies are not wrapped in braces, so every local shares one switch scope. Whoever wrote it could not reuse id, so they counted upward: id, id2, id3. Elsewhere they borrowed the word uri, which ends up holding a string id. I could wrap each case in its own block and use id everywhere. But that changes the structure for the sake of one short name, and a bare id still hides what kind of entity it refers to. I'd rather give each variable a name unique to its case: expertId, ebookId, specialColumnId, poemArticleId, poemsMenuId, productionUrl, productionTitle and collectionId. That fixes the shared-scope conflict and documents the meaning in one step. It also matches the existing authorId in the "author" case.

Because of the shared scope, each new name must not collide with anything else declared in the switch. That includes url in the "activity" case, which I leave alone, and authorId. The "activity" case keeps url, so I must not rename the production pair to plain url or title. That is why they get the production prefix. In the "poem" case the renamed id has to stay declared before the try block that parses type. If the parse fails, that branch calls finish() and breaks before the id is used, which is fine.

Nothing outside this method should need changing. These are method locals, and the intent extra keys stay the same. So do the "id", "url" and "title" strings, the "poem_entry" tag and the prefix prepended to the production url. The receiving activities read those keys, and they are untouched.

There is no behaviour to pin down beyond what already exists. A useful regression check still covers each link type. The test feeds a uri with a known id or url and title, then asserts the started intent's target class and extras, or the id passed through for the JumpUtils and executeTask paths. That confirms no value got crossed during the renames. This matters most for the production url and title, which must still land under the right keys. The test should also check that the production url keeps its prefix.